The DSLR camera view model still refers to the exposure-time range and the zoom limits under names that no longer match the fields it should be reading. Probably those fields are being renamed where they are declared, and this view model has to follow. It should use the current names everywhere it maps shutter progress to seconds, maps a live exposure value back to progress, interpolates zoom, and clamps zoom for the render parameters. Nothing the user sees should change: shutter speed text, ISO text, zoom value and the render model should all come out exactly as they do now.

The view model reads the range and the zoom limits in four places. When it builds the capture info, it turns shutterProgress into seconds by interpolating linearly over shutterRange, which is in nanoseconds, and dividing by 1e9. If the range is not valid, it falls back to 1 over the floored ShutterCalc.denominator. When a live value arrives, it maps that value onto 0..1 across the same range, with no clamping. Zoom is interpolated between minZoom and maxZoom from zoomProgress. In refreshExposureLut, the zoom is clamped to those limits only when aspectMode is 0, and is 1.0 otherwise.

The fix is a rename at each of these uses: shutterRange becomes exposureRange, and minZoom and maxZoom become minZoomValue and maxZoomValue. I also update the comment in refreshExposureLut that names the max limit, so it still matches the code. I could keep the old names as aliases that forward to the new fields, but then two names would point at one value and could drift apart. A straight rename keeps one source of truth. I keep the null check followed by !! as it is. The property is probably mutable, so smart casts don't apply, and changing that pattern is outside this task.

No arithmetic changes, so the current edge cases stay as they are. The reverse mapping still divides by upper minus lower and still needs upper greater than lower. Out-of-range values still produce progress outside 0..1. Without a valid range, the 1/n fallback still applies. I still need to search the rest of the file, and any subclasses or helpers, for other references to the old names, because the spots I know about may not be all of them.

A test should pin down that behaviour is unchanged. With lower 0, upper 1e9 and progress 0.5, the shutter speed should be 0.5 s. With lower 100, upper 1600 and a value of 850, the progress should be 0.5. With min 1, max 10 and progress 0.5, the zoom should be 5.5. With aspectMode 0, a zoom of 5 against a max of 4 should clamp to 4, and any other aspect mode should give 1.0.